The composable lambda classes that implement tj0, such as ContentLambda, name the parameters of their h method obj and obj2 and the unboxed flag value intValue. Anyone reading the skip logic has to work out which argument is the composer and which is the change-flag integer. Clear, role-based names are wanted so the code is readable, with no change in behaviour.

In ContentLambda.h, the first argument is always cast to nk0 and used as the composer. The second is unboxed to an int. In kind 0 that int is tested with composer.O(flags & 1, (flags & 3) != 2), and the body bracketed by W and p(false) runs only when O approves. Kind 1 unboxes the value but ignores it and calls holder.a with dz.N(1). The generic names hide all of this, so I'll rename the parameters to composerValue and changedValue and the local to changed. That matches the $$changed convention already used elsewhere. ListItemContent and LambdaWrapper have the same h shape, and NullableTypeWrapper's s12 overrides use str and i, so I'll rename those the same way for consistency.

This is purely a rename. The casts, the mask expressions, the W keys and the paired p(false) calls must stay exactly as they are, and the unused intValue() call in the default branch stays too, since it may throw on a bad argument. Because behaviour is unchanged, existing tests should still pass. Any check should confirm that the skip path and the holder.a path behave as before.